The quote details flow scope imports OrderSource and OrderRepository under the old names OrdersProvider and OrdersProviderImpl. Readers see names that no longer match the real types, which hides what apiSource is. Refer to the types by their actual names and keep behaviour unchanged.

QuoteDetailsFlowScope imports app.core.OrderSource as OrdersProvider and app.core.OrderRepository as OrdersProviderImpl. It then declares apiSource as an OrdersProvider and builds it with OrdersProviderImpl(baseClient(), apiFactory). The aliases probably survive from before the types were renamed. Next to OrderActionsProvider and OrderActionsProviderImpl, which are real names, they suggest a provider/impl pair that does not exist and make the type hard to search for. I drop both aliases, import the types directly, and write apiSource as OrderSource = OrderRepository(baseClient(), apiFactory).

The constructor arguments, the eager creation and the comment about sharing apiSource with netOrdersExchange and the cancel confirmation all stay as they are. The override type is the same underlying type, so the interface this overrides is still satisfied. I need to check that nothing else in the file uses the alias names, or those uses will stop compiling. This is a compile-only rename, so no new test is needed. The existing build and tests for the flow should be enough.